The history window still uses the old utility APIs. These are the confirm dialog from the former gui dialog package, its `confirm` entry point, and the button row's `setPadding2` method. The shared UI utilities have been consolidated, and other screens are moving to the unified dialog alerts package and the plain `setPadding`. This window should follow, so that it keeps compiling and behaves the same: the Clear All confirmation and the padded bottom button row stay as they are.

Today `onClearAll` tracks the click and then asks for confirmation through `ConfirmDialog.confirm`. It passes the owner window found from the table, the translated title and message, and YES/NO buttons, and gets back an `Optional<ButtonType>`. The bottom row is built with `ButtonRowBuilder.addLeft(clear).setPadding2(new Insets(5)).setEmbedded()`. The utilities are being reorganised across the codebase. `ConfirmDialog` now lives under `uk.co.mivotor.utils.ui.dialog.alerts`, and other screens such as the word list tab import it from there. Every other `ButtonRowBuilder` caller I'm touching is switching from `setPadding2` to `setPadding`. So this file has to follow or it won't build.

The fix is mechanical. I change the import, call `ConfirmDialog.show` with the same arguments, and replace `setPadding2` with `setPadding`, keeping the same 5-pixel insets. I keep the argument order and the returned `Optional<ButtonType>` as they are, so the YES check that follows stays untouched. I should still confirm that `show` really has this signature and that the return type matches. I won't rewrite the call in terms of `ButtonDialog`, even though other panes do that for info and error alerts, because a dedicated confirm helper exists. A quick check should show that Clear All still prompts, clears only on YES, stays disabled when the table is empty, and that the row's padding is unchanged.